The group stream light fragment reacts to connection events more than once after its view is rebuilt, such as when switching back to it. It also keeps a static reference to itself after it is destroyed. Each instance should subscribe once, and release that reference when destroyed.

Right now `initEvent()` runs inside `onCreateView`, next to the cached `rootView` handling that detaches the view from its old parent. `onCreateView` runs every time the fragment's view is recreated, but `onDestroy` unregisters from `EventBus` for `XmppConnectionEvent` only once. `initEvent` probably does that registration, so each view rebuild can add another subscription or handler setup, and they stay until the fragment is destroyed. Moving the call to `onCreate` pairs it with the unregister in `onDestroy`: one setup per fragment lifetime. I should still check that `initEvent` does not touch view fields like `center_img`, because those are not assigned when `onCreate` runs.

The static `kLightStreamFragment` also keeps pointing at a destroyed fragment, which leaks it and lets callers reach a dead instance. In `onDestroy` I clear it only if it still refers to `this`, so a newer instance that has already replaced it keeps its reference. A test should recreate the view several times and confirm an event is handled once. It should also confirm the static reference is cleared after destroy, but not when another instance owns it.